The subclasses of SortFilterFragment set up and read shared filter state in two styles: some call Java-style setters and getters such as setSortKey, setLiveSearch, setIgnoreChanges and isColorFilterActive(), while others already assign Kotlin properties like sortDirection directly. The field-change callback is also named onChange, which clashes with ListItem's own onChange member and reads poorly when wired up. The practice-session filter screen should follow the base class's property-style API and a clearer callback name, keeping the same behaviour. That behaviour is a date sort defaulting to descending, live search, and the same active-filter indicator.

Right now PracticeFilterFragment.onCreate configures the base through calls: setSortKey("date"), setSortValue(context.getString(R.string.DATE)), setSortDirection("2"), setDescendingKeys(listOf("date")) and setLiveSearch(true). applySortAndRefresh calls setIgnoreChanges(true) before it clears the cells. The two date cells route edits through onChange, and isColorFilterActive is overridden as a function. The SortFilterFragment base is moving to properties: sortKey, sortValue, sortDirection, descendingKeys, liveSearch and ignoreChanges become assignable, isColorFilterActive becomes a read-only val, and the field callback becomes onFieldChanged. Once that happens, every override and call site in this file stops compiling until it matches.

I want plain property assignment rather than keeping setter wrappers next to the properties. With wrappers, each field would have two ways to set it and the base would stay inconsistent. The other subclasses are being converted the same way: FileListFragment, FilterFragment3, EventFilterFragment, PresetListScreen and SongQuickAddFragment. The isColorFilterActive override becomes a val with a getter, and its body does not change: any nonempty dateAfter, dateBefore, goal or filterText still marks the filter active. The onAction lambdas on the dateAfter and dateBefore items only change which method name they call. Any other subclasses, and any place that invokes onChange or isColorFilterActive(), still need a search.

Behaviour must stay identical. A test should confirm that a fresh practice filter sorts by date with direction "2" and that live search is on. It should also confirm that resetting through applySortAndRefresh clears the fields without recording user edits, and that the color indicator turns on exactly when one of those four values is nonempty.